Home-screen shortcuts created for menu items currently open MainActivityV2, and unknown module ids also fall back to it. The app's main screen is moving to MainActivity. Launching a shortcut, or hitting the fallback, should land users on MainActivity so they reach the right main screen.

ShortcutIconTarget is a Glide CustomTarget<Bitmap>. Once the icon is ready, it builds a short pinyin key, makes an Intent aimed at MainActivityV2.class, sets ACTION_VIEW because shortcuts without an action fail to build, and passes it to shortcutTools.addShortcut. So every pinned shortcut opens MainActivityV2. The target needs to be MainActivity instead. I am only switching the class reference and its import. The pinyin key, the action and the addShortcut call stay as they are.

ShortcutTools.getModuleByName has the same hard-coded reference. Its default branch for unknown action ids builds an intent to MainActivityV2, and its comment names that class, so both need to move to MainActivity in step. I should grep for any other MainActivityV2 references and check that MainActivity is declared in the manifest with an exported entry, so shortcuts still resolve. A test should check that the shortcut intent and the fallback intent both resolve to MainActivity.